When a user picks an .slb file in the Import Library dialog and the file is a valid database that holds no library, the dialog does not say what is wrong. It should show the "cannot read file" error with the path, and keep OK disabled. That way the user knows the file was rejected, and the dialog does not stay silent or look as if the file could be imported.

In ImportLibraryDialog, validating the path runs inside a try block. If reading the file details throws, the catch sets isValidFile to false and does nothing else. The later branch that runs updateLibraryInfo is skipped because isValidFile is false. But nothing tells the user why. An empty .slb database, with no library inside, probably fails at that read and lands in the same silent catch. The fix is to have the catch write an error through the existing validator, bound with Import_Library_CannotReadFile and _library_path. Reusing that message means no new text is needed, and it fits the validator's existing way of reporting problems, so I am not adding a separate check just for empty databases. Any read failure on the path gets the same message, which is fine.

For the test, I create an empty database with FBDataSource.createDatabase in the test directory and open the import dialog. Then I type the path into _libraryPathText and assert that getErrorMessage equals the bound message. I also assert that the OK button is disabled, to pin down that a rejected file cannot be imported. I close the dialog at the end.